Tapping a course in the video store's courses tab currently does nothing. It should open that course's detail page, showing its name, description, price and batches, and let the user buy it. Without this the store cannot sell courses.

Today the store's course click handler in CoursesTabFragment is only a placeholder. The existing course detail injection is wired to an older CourseDetailActivity. Its presenter provider is typed as course.overview.CourseDetailPresenter over the coursedetail.CourseDetailView view type, which comes from a different package. The store needs its own detail screen under videostore.coursedetail. That screen takes its presenter through the CourseDetailMvpPresenter/CourseDetailMvpView interfaces, so the old wiring cannot simply be reused. I'm dropping the old declaration, the old injector method and the old override, and moving injectCourseDetailActivity in InjectionComponent so it takes the new activity type.

In this subcomponent I add a provider that builds a fresh CourseDetailPresenter on every call. It gets the data manager, the scheduler and a new CompositeDisposable, so each activity has its own disposables. The override runs injectBaseActivity first and then assigns the presenter, which matches how the neighbouring fragment injection looks. DataManager needs getCourseDetail, purchaseCourse and getCourseCount for the presenter. A test should check that after injection the activity's presenter is set and its base members are populated. It should also check that two injections get different presenter instances.